The binding class for the route detail "to station" segment has field names that do not match what they hold. `container` holds the arrival info include, `spacerTop` is the root ConstraintLayout, `titleText` is the service status include, `viaRecyclerView` is a TextView, and so on. Anyone using these fields ends up touching the wrong view. The binding also has no way to receive the summary view model that the layout needs for the destination station. Each field should be named after the view it actually references, the included bindings should use the route-detail-specific binding types, and callers should be able to set and read a summary view model.

Right now RouteDetailBindingBase3 declares eleven final view fields. Their names are shifted relative to their types. The included ArrivalInfoBinding is called `container`. The root ConstraintLayout is called `spacerTop`. A ServiceStatusBinding is called `titleText`, a TextView is called `viaRecyclerView`, and the ChokutsuEndRouteLineBinding is called `stationRecyclerView`. A Space is called `arrivalInfo`, and the two RecyclerViews are called `chokutsuEndRouteLine` and `serviceStatus`. Only `spacerMiddle`, `spacerBottom` and `divider` line up. The protected constructor takes the same names positionally and assigns them straight across. Internally nothing breaks, but every external reader gets the wrong object. For example, `binding.titleText` is a service status include, not text. The class also exposes bindable `viaViewModel` and `viaListViewModel`, but has no slot for the view model that drives the arrival/summary part.

I want to keep each constructor slot's view type in the same position and move the names so each one describes its view. The arrival info include becomes `arrivalInfo` and the ConstraintLayout becomes `container`. The service status include becomes `serviceStatus` and the TextView becomes `titleText`. The route line include becomes `chokutsuEndRouteLine` and the Space in the ninth slot becomes `spacerTop`. The two RecyclerViews become `viaRecyclerView` and `stationRecyclerView`. Because positions and view types stay put, the generated subclass that calls this constructor with views pulled from its bindings array still lines up by index. Only its argument names and the two include types need a look.

Two include types change. The arrival info include moves to RouteDetailSegmentArrivalInfoBinding, matching the type RouteDetailSegmentBinding now uses for its segment header. The service status include moves to a RouteDetailServiceStatusBinding, which I reference through a `binding.` qualifier. That package prefix is unclear to me, and I should confirm it resolves and does not collide with the plain ServiceStatusBinding used elsewhere. I could rename the fields and leave the include types alone. But that would keep a mismatch between this binding and the layout's includes, which seem to be the route-detail-specific layouts.

For the missing view model, I add a bindable protected `summaryViewModel` of type RouteDetailToStationViewModel. It gets an abstract setter and a nullable getter, following the same pattern as `viaViewModel` and `viaListViewModel`. The setter stays abstract because the concrete implementation has to store the value and mark its dirty flags. A default field write here would never trigger a rebind.

Several other places must move with this. The implementation subclass has to implement `setSummaryViewModel` and route the new variable in its `setVariable` handling, probably with a new BR id. It may also need an extra dirty-flag bit. Any fragment or adapter that reads these fields by their old names will now get a different type or fail to compile, and each such call site needs review. Code that relied on the old swapped meaning, say treating `serviceStatus` as a RecyclerView, now points at an include instead. Sibling bindings such as RouteDetailSegmentBinding and ChokutsuBaseBinding get the same kind of renaming, so I should keep the naming consistent across them.

A test should inflate the layout through this binding and check the type of each field. `arrivalInfo` should be the arrival info include, `container` the root ConstraintLayout, `titleText` a TextView, and `viaRecyclerView` and `stationRecyclerView` RecyclerViews. `spacerTop` should be a Space. The test should also set a RouteDetailToStationViewModel through `setSummaryViewModel` and confirm `getSummaryViewModel` returns it, and that null is accepted.